Some dead and redundant code in the news list screen makes it harder to read and maintain. There is a JsonFileReader instance that is created and never used, and a date-to-millisecond conversion that wraps its value in a java.sql.Timestamp for no reason. Clean these up without changing behaviour.

Right now the news list code builds the path to news.json and then runs a bare `new JsonFileReader();` whose result is thrown away. The file is read through the static `JsonFileReader.read`, as the other call sites do, so the instance does nothing. When it fills in each article's `lastUpdated`, it parses the "yyyy-MM-dd" date with `DateUtils.parseDate`, takes the `Date`'s `getTime()`, wraps that in `new Timestamp(...)`, and calls `getTime()` again. The comment beside it already says the wrap leaves the value unchanged. Once both go, the `java.sql.Timestamp` import has no use and can be dropped too.

The same pattern shows up elsewhere. The fetch task computes `lastUpdate[i]` in the same roundabout way, and the map and store-detail screens create the same throwaway reader. I'll fix those alongside so the code stays consistent. Nothing observable should change, because the millisecond values are the same and so is the read path. A check worth keeping is that `lastUpdated` for a given date still equals midnight of that day in local time, which is what parseDate yields. It should also show the list is still empty when reading or parsing fails.